The product spec tab crashes if a request fails after the user has left the screen: the failure toast is shown with no activity behind it. Its database cache also stays open after the fragment is gone. Both should be fixed so that leaving a product page cleanly never crashes and releases its resources.

In ProductSpecFragment the onFailure callback of the async request always calls Toast.makeText with getActivity(). The request outlives the fragment. If the user backs out before the response arrives, getActivity() is null and the toast call probably throws. Guarding the toast with isAdded() is the least intrusive fix. Cancelling the request when the fragment goes away would also work, but the success path writes to the cache, and I'd rather not lose that. The same guard belongs in the sibling fragments that share this callback shape.

The fragment also holds databaseCache but never closes it. I'll close it in onDestroy after super.onDestroy(). That matches a lifecycle where the cache is probably created in onCreate and not per view. A late success callback that writes to the cache after close is an edge case that still needs a look. A test should detach the fragment, deliver a failure response, and assert that nothing throws.